An "actiongroup:" link tapped in a module page is taken by the page but opens nothing. It should open the named home-menu group the way the home page opens it: its first item, with the group's tabs when it has more items.

Today the module page's web client returns true for "actiongroup:1", so the WebView does not load it, but no screen starts. The test pins this down by asserting that nothing comes next. PageViewClient already handles ACTIONGROUP properly. It parses the value as an int, resolves "actionitems:" plus that number through ApiClient.resolveUrl, finds the menu group with the matching id in main.getData(main.getInstance()).menuGroups, and hands its first item to MessageHelper.handleAction. When the group has more than one item, it also passes an InnerItem(true, menuGroup, null) to give the tabs.

I don't want to copy that loop into a second client. I'll move it into MessageHelper as openGroup(context, resolvedGroup). PageViewClient then calls it, and so does the module page's client, which probably needs the same int parsing and try/catch. This keeps the same edge cases in both places: a value that is not an int opens nothing, a group with no items opens nothing, and a group with a single item opens without tabs. The test should expect the next started intent to carry the "InnerItem" extra.